In the date helpers isToday and isYesterday, the boolean that carries the result is called just `b`. That name tells a reader nothing about what the value means. This is part of a wider naming cleanup going on alongside other classes. The local should say what it holds, namely whether the parsed date matches the target day. Behaviour must stay exactly as it is.

Both isToday and isYesterday work the same way. They start a local `b` as false, parse the input into a Calendar, and compare it with today's Calendar. isToday checks the year and then the day-of-year difference. isYesterday first steps `today` back one day and then checks year and day-of-year. Each method returns `b`, and returns false from the catch block on any exception. The only problem is that `b` tells the reader nothing. I'm renaming it to `matches`, because in both methods it records whether the input date matches the target day. This fits the other renames in the same sweep, such as `lastUid` to `uid` and `getAppList2` to `getLaunchableAppList`.

This is a pure rename of a method-local variable, so nothing outside these two methods needs to change. I'm not restructuring the logic, for example by returning the comparison directly. Keeping the change mechanical makes it easy to review. The comments about year boundaries and the timestamp multiplication stay as they are. A test should confirm that the behaviour has not changed. For isToday, that means today's date gives true and another date gives false. For isYesterday, it means December 31 counts as yesterday on January 1, and that unparseable input still returns false.